The game screen no longer builds against the rest of the client. The screen base class, the input multiplexer, the game and session accessors, the sprite loaders, the render pools and the touch-input state have all been renamed or moved elsewhere in the project, and this screen still uses the old names throughout. The same has already been done for the post-game screens and the screen controller. I want the game screen brought in line with those APIs so the client compiles again and in-game rendering, the HUD, the scoreboard and the touch controls keep working.

The game screen is the largest consumer of the old API, and nearly every part of it still uses names that no longer exist. It extends BaseScreen and builds a GameInputMultiplexer from input.handler.core. The render loop asks the game for getGameMap() and its musicTrack and map. It matches fighters to players through getPlayerId() and gathers them with getFighterStore().collectVisible. It picks sprites through enemyLoader.sprites, fighterLoader.forSkin and fighterLoader.sprites. The HUD code reads getRound(), getEconomy().getCredit() and getGameState(). The touch overlay reads outerCircle, innerCircle, touchPosition and buttonCircle from the input state. None of this compiles now.

The cause is a reorganisation that has already reached the neighbouring classes. The screen controller now holds a StageScreen and imports its screen context from ui.endgame. PlayerScoreCard uses fighterLoader.getFighter and enemyLoader.spritesById. LevelEndScreen reads getMapConfig() and getBonusScores() from the game. So this is not a redesign. I follow the names those classes already use, and the screen's behaviour should stay as it is.

Most of the mappings are direct. StageScreen replaces BaseScreen, and InputMultiplexer from input.core replaces the old multiplexer. getMapConfig() replaces getGameMap(), with .map kept and .music replacing musicTrack. getGameRound() replaces getRound(), getBonusScores().getPlayerScore() replaces the economy credit lookup, and getState() replaces getGameState() for the intermission check. The race clock now comes from getSession().raceTime, and the scoreboard takes the bonus scores object. On the render side, renderState.projectilePool becomes animatedObjectPool, both for the owner-thread setup and for the entityRenderer.render call, and the renderer's activeObjects become entities. Visible fighters come from getObjectSyncBuffer().cloneItemsInto. Fighters expose getSpriteId() where getPlayerId() was used, and NPC sprite lookup uses getIconId(). The same getIconId() serves the weapon icon lookup. The spectate id comes from getCurrentRoundId(), and the aim code takes the local fighter from getFighterWorld().localFighter.

A few replacements are less clear to me, and I want them checked rather than trusted. The vehicle-effect condition moves from vehicle.active to vehicle.facingLeft. The fuel ratio moves from fuel/maxFuel to walkSpeed/health. The health bar reads respawnX where it read health. The touch circles become weaponFireZone, weaponAimZone, weaponKnob and moveZone. I am renaming to what the current types expose, but these meanings should be confirmed against the fighter, vehicle and input-state classes, because a wrong pick here still compiles and shows up only as wrong HUD bars or effects.

The edge cases I want to keep intact are the ones the comments describe. A negative sprite id still marks an NPC with no Player entry, while a non-negative id with no matching player still throws. If no sprite set is found, the first skin in the library is still used. A followed id of zero or more still gives that fighter the camera. Zombie survival credit below zero still shows as 0. The intermission branch still casts to LastManStandingRound, and the race branch still casts to RaceGameRound.

After this, the client should compile. A useful test renders one frame with a local player, an NPC and a spectated fighter. It should check that the NPC gets its sprite by icon id and the player gets one by skin. It should check that the local player gets no name tag and that the camera follows the spectated fighter when its id is zero or more. The HUD credit, race timer and fuel and health ratios should show the values expected from a known session state, which is exactly where the doubtful field names would be caught.